The blood oxygen weekly summary layout shows the literal text "null" for the weekly maximum and minimum when there is no weekly data at all. It should show "-" instead, the same placeholder it already uses when weekly data exists but a value is missing, so empty states look consistent.

In the binding's executeBindings block guarded by dirtyFlags & 0x3L, weeklyMaxOrDefault and weeklyMinOrDefault start as null and get values only inside the weekly != null branch. That branch already falls back to "-" when a field is missing. When weekly itself is null, both objects stay null, and String.valueOf turns them into "null", which ends up on screen. The smallest fix is to initialise both locals to "-". The null case then reuses the same placeholder, and nothing else changes. I could add an else branch setting both to "-", but that just repeats the default, and the existing assignments inside the branch never run when it would anyway.

I'll update the comment so it says the null-weekly case now yields "-". A test should bind a null weekly and expect "-" for both texts. It should also check that a weekly with weeklyMax 98 gives "98" and that a null max still gives "-".